The order details screen works, but its code is hard to follow because many names say the wrong thing. Tapping a bottom action button calls a presenter method named as if it shows an error, and that leads to a view method named as if it shows a message. What that path really does is decide whether to ask the user to confirm the action before the order is submitted. Local names such as `vc`, `bl` and `tn` say nothing, and the view interface gives parameters different names from the code that implements it. I want names that match what the code does, with the screen's behaviour left exactly as it is.

Today each entry in `actionList` becomes a button whose text is the entry's `title`. Its click handler calls `presenter.showError(bl.action)`, and the presenter passes that straight to `view.showMessage(msg)`. In the activity, `showMessage` is the confirmation step. Its comment says "update" is submitted at once. Any other action opens a `ConfirmDialog`, which says "是否确认采购" for "affirm" and "是否取消采购" for everything else, and "是" then calls `presenter.submitOrder(context, action)`. Nothing on this path is an error or a plain message, so both names mislead whoever reads the click handler. The parameter even changes from `action` to `msg` along the way.

I'll rename the presenter method to `handleAction(String action)`, since it receives a tapped action, and the view method to `confirmAction(String action)`, since that is what the activity does with it. The presenter body stays a single call through to the view. I'm not folding the "update"/"affirm" decision into the presenter. That would change where the logic lives, and this work should only be renaming. The call chain stays the same: button → presenter → view → `submitOrder`.

The `OrderDetailView` interface has to change together with these methods. `showMessage` becomes `confirmAction`. The parameter names of `showOrderBody` and `showOrderStatus` should also match their implementations: `showOrderBody` takes `actionCount` in both places instead of `operater_type` in one and `totalProduct` in the other. Every other class that implements `OrderDetailView` or calls `showError`/`showMessage` probably needs the same rename, so I'll search the project for them before building. Local names become `rootView`, `item` and `confirmText`. The inflated root is named `rootView` in the other activities too, and I'm tidying similar throwaway names elsewhere in the same pass, such as `data1` in the filter popup and `a` in the price formatting.

Behaviour should not change at all. A test should check that tapping a button whose action is "affirm" shows a dialog with "是否确认采购", and that any action other than "update" or "affirm" shows "是否取消采购". Choosing "是" should call `submitOrder` with the same action string, and "update" should submit without a dialog. The buttons should still show each entry's `title`, and `showOrderBody` should still pass the list and the integer to `bodyAdapter.setData` unchanged. The presenter must still be created before `bindBodyList`, because the adapter's listener calls it.